Local variable names in the data-access class mislead the reader. A `Users` object is held in a variable named `s`. The `Projects` objects parsed in `projectPOST` and `projectPUT` are held in `u`, which reads as "user". The same copy-paste naming appears in the REST facades, where `Projects` and `Tasks` instances used as query parameters are also called `u`. The variables should be named after what they hold, so the code reads correctly and later edits are less likely to mix up entities. Behaviour must not change.

In `SQLConnection`, the user lookup reads the id, name, position and mail from the result set and builds a `Users` object in a variable called `s`, which it serializes with Gson. `projectPOST` and `projectPUT` each deserialize a `Projects` object into `u`. They then pass its getters to `update`, one for the INSERT into `projects` and one for the UPDATE by `idProject`. The queries and values are correct. Only the names are wrong: `u` suggests a user, and `s` means nothing. That looks like copy-paste from the users code.

I'll rename `s` to `u` for the `Users` object and `u` to `p` for the `Projects` objects. Short names suit this file, since nearby code already uses one-letter locals. In the facades (`TasksFacadeREST`, `ResourcesFacadeREST`, `SubtaskFacadeREST`), the `Projects` and `Tasks` parameter objects get spelled-out names, `project` and `task`. Those methods are small, so the longer names read well there. Every use inside each method has to follow the rename. A missed getter call would reference an undeclared name and fail to compile, so the compiler catches slips.

Behaviour stays the same. The SQL text, the order of the parameters, the JPQL queries, the parameter names passed to `setParameter`, and the returned strings "addProject" and "updateProject" are all untouched. No new test is needed. Any existing tests for project POST/PUT and the task, resource and subtask lookups should pass unchanged, and a clean compile confirms nothing was missed.